On the gender step of profile registration, returning to the screen or re-observing its state can replay old events. The confirmation dialog may pop up again, or the pager may jump forward to the next step unexpectedly. Each of these should happen once per user action.

The fragment observes LiveData on registerUserGenderViewModel. When submitting becomes true, changeGenderFragment moves customViewPager to item 3 and animates progress to 4. When confirmationRequested is set, a confirmation dialog opens with the localized selected gender. Both flags stay true after they are handled. LiveData gives its latest value to any new observer, for example after the view is recreated or the user pages back to this step. So the stale true probably triggers the page switch or the dialog a second time.

I reset each flag right where it is consumed. submitting goes back to false before the pager moves. confirmationRequested goes back to false inside the dialog callback, before the yes/no branch, so it is cleared even if the user says no. A single-event wrapper would also work, but it means changing the ViewModel's types and every observer. Setting the value back is smaller and fits how the flags are used now. I still need to check whether the dialog can be dismissed without the callback running; if so, the flag would stay true. A test should show that re-observing after each event fires nothing, and that submitGender runs only on yes.